The background BLE scan for the door lock in the app class keeps its own private 12-second per-round scan timeout. The unlock screen has its own timeout value, so the two can drift apart. The background scan should use the same per-round duration as the unlock screen, so that both stay consistent when the value is tuned.

Right now the scan routine starts an unfiltered scan with mBleScanner.startScan(null, mScanSettings, mScanCallback). It cancels any previous stopJob and launches a coroutine on the main dispatcher. That coroutine waits a private SCAN_TIME of 12 * 1000L and then calls stopScanBleAndReScan, which keeps going until maxScanCount runs out. DeviceUnlockViewModel probably exposes its own SCAN_TIME in a companion object for the unlock screen. Keeping two copies means a change to one silently leaves the other stale.

I'll delete the local constant, import DeviceUnlockViewModel, and delay by DeviceUnlockViewModel.SCAN_TIME. I'll also update the comment so it says the round length comes from the unlock screen. Before doing that I still need to confirm three things about that constant. It has to be a public companion value. It has to be a Long in milliseconds, since delay takes millis. And it should be about the 12 seconds the app currently uses. If its value differs, the total scan time becomes maxScanCount times the new value, and that needs checking. Nothing else in this file appears to use the old constant. A test should check that one scan round stops after DeviceUnlockViewModel.SCAN_TIME, and that starting a new scan still cancels the previous timer.